In the AI friend management view model, the spots that patch an existing friend hold the repository's reply in a single-letter local named `r`. This happens in three places: the avatar update, the language change and the story-tropes toggle. Readers have to stop and work out what `r` is. The names should say what the values hold, and behaviour should stay exactly as it is.

Right now each of the three update paths in ManageAIFriendViewModel calls repository.updateAiFriend with a CreateAIFriendBody. The avatar path sends avatarMetadata, the language path sends languageID and the tropes path sends enableStoryTropes. Each stores the result in `r` and then calls r.error.ensureNoError(). The logic is correct, but `r` says nothing about what the value is. Since the value is the server's reply, I'll call it `response`. I'm renaming only, not pulling the three calls into a shared helper. The bodies differ, and each call sits inside different error handling: runCatching with logException, and on the tropes path the attempted value goes along with the error. A helper would blur that for little gain.

Other files are getting the same cleanup of vague locals and parameters, such as `x` becoming `block` and `adpt` becoming `clickedAdapter`, so this matches the wider pass. The renamed local is scoped to each let or runCatching block, so nothing outside it can be affected. No test should need to change. The existing checks on the update paths just have to keep passing, and a compile confirms that no reference to `r` is left behind.